When the game level spawns a new series of ducks, the values it passes use names and a comment that call them "steps" and "gap between". That is not what the series does with them. Readers misread how ducks are spaced and how fast they move. The names and the explanatory comment should describe their real roles, with no change in behaviour.

In ALP_GameLevel, a new series gets a random count of 8 to 16 ducks, a value from 30 to 60 called `steps`, and a value from 2 to 6 called `gapBetween`. These are passed in that order to the SerieOfPaperotte constructor. Inside the series, the third argument is used as `distance`: each duck's initial x is -(count*distance), all at y 100. So "steps" is really the spacing between ducks. The fourth argument is probably the horizontal speed and not a gap, though I still need to check how the series uses it. I will rename them to `distance` and `hSpeed` and rewrite the comment to match.

The random ranges and the argument order stay exactly as they are, so gameplay cannot change. In the series constructor I will also replace the loop locals `fPaperaRossa`/`mPaperaRossa` with `sprite` and `paperotta`. A test should check that duck x positions are still spaced by the distance value and that paperePassate still grows by `elements`.